Several smart-transfer, pre-transfer and report-work services filter or sort `DataTable` rows with streams and then force the collected result into a list with a cast. Some casts are raw `(List)`, which draws unchecked-conversion warnings; others repeat `(List<DataRowImpl>)` for no reason. The casts clutter code that is already hard to follow and hide whether the element type really is `DataRowImpl`. I want these collect results assigned directly to typed `List<DataRowImpl>` variables, with no casts and no change in behaviour, so the compiler checks the element type.

In this service, each lookup that filters a `DataTable` follows one pattern. It calls `stream()`, filters, collects with `Collectors.toList()`, and assigns the result to a `List<DataRowImpl>` through a cast. Examples are the `mnMtrls` material check, the `bsMnLpns` main-code and material branches, the `wp_stat != 4` filter on `dts`, the `main_code` lookups on `nqs` and `mqs`, the work-unit filters around `tempWw` and `tempWm`, and the `dsWu` selection when `tf_mo_stat` is 1. Some casts are raw `(List)` and some are `(List<DataRowImpl>)`. At runtime neither cast does anything, because the object is already a `List`. The only effects come at compile time: the raw ones cause unchecked warnings, and all of them stop the compiler from confirming the element type.

The casts were probably needed when the stream's element type could not be inferred as `DataRowImpl`. With a typed stream the collect already produces `List<DataRowImpl>`, so the cast adds nothing and only weakens type checking. If `stream()` on these tables still produced something other than `DataRowImpl`, the uncast assignment would fail to compile. That failure is the check I want: it would show a real type mismatch instead of hiding it behind an unchecked conversion.

I am dropping the cast outright rather than keeping it in a narrower form, such as replacing `(List)` with `(List<DataRowImpl>)`. That alternative is already used in the lower half of this file, and it is just as redundant; it also looks as though the types need help. Changing the variables to `List` or `List<?>` would push the problem to every later `getString` or `getInt` call. Swapping `Collectors.toList()` for `stream().toList()` would change the result to an unmodifiable list and tie the code to a newer language level, which is a behaviour change I don't want here. Collecting into a `DataTable` is used in some places, but not for these variables. Removing only the cast keeps each call's semantics the same.

The edge cases are about keeping behaviour identical. `Collectors.toList()` still returns the same kind of mutable list as before. The `distinct()` call on `nqs` still depends on however `DataRowImpl` defines equality. The empty checks, `isEmpty()` and `size() == 0`, still fire under the same conditions, and the `mnMtrls` checks still raise the same `wms.msg.0412` message. Because the lambdas are unchanged, null handling does not change either: for example, `k.getString("main_code").equals(mainCode)` on `nqs` would still throw on a null `main_code`. I am keeping this pass to the casts only and not folding in other cleanups, so it stays easy to review.

The same pattern appears in the MES smart-transfer service, the pre-transfer service and the one-label multi-process report-work service. Those get the same treatment, and there are probably more call sites in other services that also need a look. I will search the codebase for `(List) ` and `(List<DataRowImpl>)` immediately before a `.stream()` so the cleanup is consistent and no raw cast remains in these services.

For verification, a clean compile is the main check: there should be no new errors, and the unchecked-conversion warnings at these sites should be gone. Existing tests of the transfer and report-work flows should pass unchanged. If a test is added, it should cover a case where a material code is missing from the work-order materials, so the `wms.msg.0412` business error is still thrown, and a case with matching rows, so the filtered list still holds exactly the matching `DataRowImpl` rows in their original order.